When an Excel import goes through a report setting, a column that has a defaultValue in its schema should get that value when the uploaded row leaves the cell empty. The test for this import needs to cover that. Missing defaults mean imported products arrive with blank fields the configuration was supposed to fill. Server-side validation, such as the vendor_number length rule, should keep working alongside it.

The existing import test writes a produp.json schema for cl_product with two keys, project_key and vendor_number. vendor_number has a validateExp that rejects values of length 2 or less. The test imports V100 and V200 successfully and gets the message "Row: [3], Column: [vendor_number], Value: [V3]. too short" for V3. It then counts the stored rows for the project. Nothing checks how a schema defaultValue is handled, so a blank column that should be defaulted goes untested. Whether the import path actually applies defaultValue for an empty cell still needs a look and probably needs a fix in the import code.

I add a third schema entry, name, with defaultValue "none". I put "name" into both header rows that importRows builds. The data rows stay at two cells, so the name cell is truly absent and not an empty string the uploader typed. The count assertion is tightened to rows where name = 'none', and it still expects 2. That means both accepted rows must carry the default, and the rejected V3 row must still not be stored. Changing the existing test is cheaper than adding a separate one, and it also checks that defaults and validateExp work together on one import.